On-screen buttons can get stuck. When the system cancels a touch, for example because a gesture is intercepted, the button stays pressed and the game never receives a key-up. Separately, saving a D-pad widget whose type is not recognised fails and loses its key code. Cancelled presses should release cleanly, and unknown D-pads should save their code unchanged.

In ButtonWidget's touch handling, every source except an exact mouse source is consumed. Only ACTION_DOWN and ACTION_UP change state, and ACTION_CANCEL falls through with no effect. A cancelled gesture therefore leaves the delegate's key held and the button still pressed. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so it sends onKeyUp and clears the pressed state in the same way. I also update the comment that currently says cancel is ignored. In DpadWidget.writeTo, dpadType.keyCode throws when dpadType is null, which probably happens for a key code that matches no known type. I fall back to model.getKeyCode() so the stored value survives a round trip.

In the tests, a locked button receiving DOWN then CANCEL should produce "onKeyDown[30, 0]" followed by "onKeyUp[30, 0]", and button.isPressed() should be false afterwards. A DpadWidget built from a model with key code 9 should write 9 back into a fresh WidgetModel.